Right now, the last bundle added to a TWResourceBundleGroup becomes the root and final fallback. Each later addition silently takes over as the default locale. The group should instead keep the first bundle added as its root, so that the fallback stays stable however many locales are added afterwards.

Right now addResourceBundle() calls super.addResourceBundle() and then unconditionally assigns the result to rootBundle. Because of that, every new locale replaces the default, and the class comment describes this "most recently added" behaviour. The trouble is that a caller usually adds the primary language first and the translations after it. The root then ends up as whichever translation happened to come last, and the fallback depends on insertion order.

The smallest fix is to assign rootBundle only while it is still null, which keeps the first bundle. I also need to update the class comment and the inline comment to say that the first bundle wins. An explicit setter would be an alternative, but keeping the rule implicit leaves the existing API unchanged. There is one thing I still need to check: whether anything else sets or clears rootBundle, for example when a bundle is removed. If it does, the null check will let the next addition become root again.

A test should add three bundles and assert that rootBundle is the first one. It should also cover the case of a single bundle.